The ID3v1 and ID3v2 display tables sort on their own, apart from the main metadata sheet. Sorting in one view does not carry over to the other tag views, so the same file can sit on different rows in each one. The display tables should share one sort order with the main sheet, so rows stay lined up across views.

Right now DisplayId3v1DataTable takes only a TagDisplayModel and an index and passes both to JaikozMainDataTable. Nothing lets the caller give it a RowSorter, so it gets whatever sorting the superclass sets up by default. The other tag views can't reflect that ordering. I will add a RowSorter parameter to the constructor and call setRowSorter after super. That way the caller who builds the datasheets can hand over one shared sorter, probably the main sheet's. I don't want the table building its own sorter, because then the orders could drift apart again.

DisplayId3v2DataTable already has the same change, and every caller of both constructors has to pass the sorter. I still need to look at how a null sorter behaves, and whether the shared sorter's model matches this table's model. The new multisort header renderer reads table.getRowSorter(), so the shared sort keys should appear in each header. A test should confirm that both tables return the passed sorter and that their row order follows its sort keys.